Dialog and listener helpers in the trend chart screen cast `activity.presenter` to `TrendChartMeasurePresenter` at every call site before calling `loadMeasureDataByType`, `loadDataForDate`, `loadDataByPeriod`, `loadBodyFatItems` or `loadMaxMinIndexText`. The same pattern appears in the trend fragment, home, history and coffee history helpers. These casts are noisy and repetitive. They move a type guarantee to run time, where a wrong presenter fails with a ClassCastException. The helpers should call presenter methods directly, and the compiler, not a runtime cast, should guarantee the presenter type.

Today `bindChartListener`, `showTimeRangeDialog` and `showIndexMenu` all reach through `activity.presenter` and cast it to `TrendChartMeasurePresenter` before every call. The branching on `mDataRangeType` is the same in both dialogs: -1 loads everything by type, 0 loads the day of `mCurrentTime`, and anything else goes to `loadDataByPeriod`. The only noise is the cast repeated in each branch. The casts exist because the helpers only know `presenter` as some base presenter type. I'm probably able to drop them because `presenter` on the activity now resolves to the concrete presenter type, likely through a generic parameter on the base activity or fragment. That needs a look in the base classes and in each activity's declaration, because without it these calls won't compile.

I prefer relying on the static type over the other option the code suggests, which is a typed local or accessor in each helper file that does the cast once. That would still push the check to run time, and it would have to be repeated per screen. The other helpers that change alongside this one follow the same approach. `TrendFragment`, `HomeFragment`, `HistoryFoodReportActivity`, `CoffeeHistoryActivity` and `MeasureDataShareUtils` for `HistoryBodyDataActivity` all lose their casts, so every one of those hosts must expose a correctly typed `presenter` or `getPresenter()`. Property writes such as `pageIndex = 1` and `page = 1` also need the concrete type to be visible.

Behaviour should not change. The same methods run with the same arguments in the same branches. The `?: run` path in the chart listener that clears the highlight stays as it is. A compile of the whole module is the main check. Beyond that, a test should pin down that selecting a time range or an index dispatches to the right load method for `mDataRangeType` values of -1, 0 and a period value. It should also check that `loadMaxMinIndexText` still receives `mDataRangeType == 0` as its flag.